The run-script generator interface names its parameters in ways that do not match what callers pass. The second is an export target, not a directory, and the two flags are probably not about separators or console output. Parameters should say what they mean so callers pass the right values.

The interface's generate method takes an ExportContext.ExportTarget but names it exampleDirectory. It calls its two trailing booleans writeUnixSeparators and consoleOutput. From how the export code uses them, those flags probably mean "is this an applet export" and "does the experiment use OptQuest". I still need to check that against RunBatWriter, which the RunBatGenerator wrapper delegates to. The applet HTML generator has the same problem: deployResources and codebase probably mean whether to use the applet launcher and the encoding string.

I am renaming only, to target, forApplet and hasOptQuest, plus useAppletLauncher and encoding. Types and order stay the same, so every caller and implementation keeps compiling and behaves as before. An options object or an enum for the flags would say more, but it would touch every call site for what is really a naming fix. The javadoc @param tags and the two delegating wrappers have to change with the interfaces, so the names stay consistent. No behaviour changes. Existing output for the run script and applet HTML should stay byte-identical. A small test could pin down that each wrapper forwards every argument in the same position.